Three image fields in the shared sprite holder have names that misdescribe what they hold. `dragonAssets` holds the tiles that the garden floor screen and the enhance panel lay out. `portalAssets` holds the four avatar looks that friends choose from. `rainImage` holds the playing-card face that the battle table uses to size and place cards. Anyone reading the screen code is pushed to look for dragons, portals and weather that are not there. I want each field named for what it is actually used for. Loading order, image indices and behaviour must not change.

In its constructor, the sprite holder loads image 14 into `rainImage`. It fills `dragonAssets` with images 77, 78, 80 and 79. The slots are set out of order (0, 2, 3, 1), with other loads in between, and all four are set before the constructor returns. It fills `portalAssets` with images 43, 69, 44 and 70. The way each field is used tells me what it really holds. `Friend.refreshOrder` indexes `portalAssets` by avatar id, so those are avatar images. `GardenFloorScreen` and `EnhancePanel` measure and draw `dragonAssets[0..2]` as base, row-label and cap tiles, so those are floor images. `Card.paint`, `TableScreen`, `BattleScreen` and `DeselectAllAction` read `rainImage` for card width and height and for hit-testing, so that one is the card image. `rainImage` sits beside `frostImage`, `snowImage` and `mistImage`, which makes the wrong reading easy. I leave those weather fields alone because their uses don't argue against their names.

I'm doing a plain rename to `floorImages`, `avatarImages` and `cardImage`. I'm not wrapping the fields in accessors or splitting the arrays into separate named fields. Every caller already reaches these as public fields through `SpriteAssets.instance`, and `looks.length` in `Friend` depends on the avatar set staying an array. So the smallest honest fix is to keep the types and the public access and change only the names. I must keep the interleaved load order exactly as it is. `ImageLoader.load` probably has side effects, since the code even calls `load(34)` and throws away the result. Reordering the floor slots into a tidy block could change what happens. The existing comment about the out-of-order slots still applies once the array's name changes.

The rename has to reach every reader in the same change, or the build breaks. That means `Friend`; every use of the floor array in `GardenFloorScreen` (constructor, scroll recalculation, item layout, `paintScene`); `EnhancePanel`; `Card`; `TableScreen`; `DeselectAllAction`; and every card-size lookup in `BattleScreen`, including the touch hit-test and key-handling paths. I still need to search the whole project for any other reference to the three old names, such as other table screens or dialogs, so nothing is left pointing at a field that no longer exists.

Nothing changes at runtime, so the useful check is that the project compiles with no remaining references to `dragonAssets`, `portalAssets` or `rainImage`. A test should confirm that `floorImages` and `avatarImages` each have four non-null entries after construction. It should also confirm that `cardImage` is non-null. The garden floor and battle layouts should give the same positions as before for a fixed screen size.